When a local book file is imported, the record saves an MD5 hash of the whole file in the column that the book list shows and that the reading-progress logic checks as the book's format. That column should hold the file's extension, such as "txt". Then the list displays the right format and progress handling recognises the book. It also stops us reading the entire file just to add a record.

Right now the method that builds a LocalBookFileBean computes `file.calculateMd5()` and passes the hash as the sixth constructor argument. That position is the format field. Consumers expect an extension there, the list displaying it and the reading progress branching on it, so a hex digest probably matches nothing they look for. Hashing also reads the whole file on every add, which is wasted I/O for large books. I'll pass `file.extension` instead. That is Kotlin's text after the last dot, and it is empty when there is no dot. That differs from `subName`, which cuts at the first dot, so for "a.b.txt" the base is "a" and the extension is "txt". The `calculateMd5` import becomes unused and goes.

I still need to look for anything that reads this field as an MD5, for example for deduplication. I also need to check whether older rows already hold hashes and need a migration or a fallback. Extension case (TXT vs txt) may matter to whoever compares it. A test should add "a.b.txt" and assert the format is "txt", and add a file with no dot and assert it is empty.